When a new card-swipe scan starts while an earlier one is still waiting, the earlier scan's background poll ends when the driver is closed. It then still reports its outcome, usually a spurious timeout or a bogus "data ready". Callers of the new scan receive events that belong to a dead session. Only the most recent scan should report read or timeout results.

startScan calls stopScan, then openDrive, and on success starts an anonymous thread. That thread blocks in msr_poll(timeOut) and afterwards always registers event 4003. A negative return becomes notifyReadTimeout, and anything non-negative becomes notify_has_data. Nothing ties the thread to the scan that created it. If startScan runs again, its stopScan closes the driver, the old msr_poll returns, and the old thread's notification lands on the new session. The driver is shared, so a stray notify_has_data could even trigger a read against the new open.

I'll hold the current poll thread in a volatile field. I clear it before stopScan, assign it before start, and have the thread return quietly unless the field still points to itself. I'm choosing this ownership check over interrupting or joining the old thread. The old thread is already stuck in a native poll that the close ends, and joining would block the caller. The check sits after registerEvent(4003), so that event still fires for every poll. Whether stopScan called on its own should also clear the field still needs a look. A test should run two startScan calls back to back and assert that exactly one timeout or data notification arrives, from the second scan only.